When I refresh the game list from the settings panel with my email applied, the reload goes to whatever network session owns the dialog rather than the session the panel is showing. With more than one session, the wrong peer store gets refreshed. The refresh should target the session being displayed.

Right now the button handler calls applyEmail on the email field to get a SessionContext, creates an "updating..." status label, and then casts context.dialogHost.service to NetworkInitializer to reach its peerStore and call reload with a GameListLoader. The dialog host's service isn't necessarily the session whose settings are on screen. The panel is bound to a specific item, probably through ScreenCommand.bindItem, and that binding comes through context.provider.appContext. So the reload should use context.provider.appContext instead, cast the same way to NetworkInitializer. I'll leave a comment saying which session this is so nobody reverts to dialogHost.

The cast remains unchecked. If appContext isn't a NetworkInitializer it will throw, and the existing catch turns that into a throwable popup, which is no worse than it is today. I still need to check that provider and appContext are set on every path that opens this panel. A test should open two sessions, bind the panel to the one that isn't the host, trigger the update, and confirm that only that session's peerStore reloads.